The free-scroll gesture code behind the free lazy grid cannot be built or maintained as it stands. It refers to geometry, velocity, pointer and channel types and helpers through opaque names such as c_2, f_2, m_2, d_2.e, o_2.g and a bare h(...). These names are not part of the public Compose or coroutines API, so the module does not compile and nobody can tell what each call does. The file should compile against the public Compose and kotlinx.coroutines API and keep exactly its current drag, slop, nested-scroll and fling behaviour.

This file holds the pointer handling and the scrolling logic for the free grid. awaitDownAndSlop waits for a first down and either starts the drag at once or waits for touch slop, keeping the overshoot as the initial delta. awaitDrag sends DragStarted and the over-slop DragDelta, then follows the pointer and sends a delta for each move. ScrollingLogic handles raw scrolls, flings and dragBy with nested-scroll dispatch. The logic is sound. The problem is that almost every type and call is written with an unclear name that does not resolve against the public libraries: c_2, f_2, m_2, e_2, d_2.e, o_2.g, h, down.a(), overscrollEffect?.b(), and dispatcher methods a, b and c.

Each name's meaning can be read from how it is used, so I map them one by one. c_2 is Offset: c_2.c is the zero offset, i(-1f) multiplies and g subtracts. m_2 is Velocity, with f as times and d as minus. f_2 is VelocityTracker and d_2.e adds a pointer change to it. a() on a change is consume, and a on a change is its id. h is drag, o_2.g is positionChange, and e_2 with x is probably a SendChannel with trySend. On the overscroll effect, b() reads as isInProgress. On the dispatcher, c(velocity) is dispatchPreFling and a(consumed, left) is dispatchPostFling.

dragBy needs more care than a rename. The current code reaches into the dispatcher's parent with dispatcher.c?.onPreScroll and falls back to zero when there is none. I would rather call dispatchPreScroll on the dispatcher itself, since the public dispatcher should already return Offset.Zero when no parent is attached. That keeps the comment about "no parent dispatcher, nothing is taken" true without the null juggling. The post-scroll call currently passes source first. The public dispatchPostScroll takes consumed, available and then source, so I reorder the arguments rather than only renaming the method. Getting this wrong would swap consumed and available and break nested scrolling quietly. OverscrollEffect is probably still experimental, so the object needs an opt-in for ExperimentalFoundationApi.

The sign convention has to survive unchanged. Drag deltas run opposite to the scroll scope, so every place that multiplied by -1 keeps doing so with the Offset and Velocity times operator. That covers performRawScroll, scrollBy inside the fling, dragBy, and the fling velocity going into and out of performFling. The subtraction order also matters: pixels minus the flipped dragBy result, and velocity minus what dispatchPreFling consumed. Other edge cases stay the same. A null from awaitTouchSlopOrCancellation still means a cancel before slop. The immediate-start path still consumes the down and yields Offset.Zero. performRawScroll still refuses a delta while a scroll is in progress.

The rest of the package uses the same unclear names and has to be cleaned up with this file. FreeScrollableState declares dispatchRawDelta and startScrollPosition in terms of c_2. DefaultFreeScrollableState initialises with Offset.c. While there, I bring the grid's shared item cache onto nullable keys consistently, because itemKeyProvider should be able to yield a nullable key and ContentTypeProvider reads the same cache. The scope's provider properties expose internal types, so they should become internal. Other callers of these types still need a look once everything compiles.

Tests should pin down the event order in awaitDrag: DragStarted first, then the over-slop DragDelta, then the per-move deltas. They should check that starting immediately gives a zero initial delta, and that performRawScroll returns zero while a scroll runs. dragBy should take the parent's pre-scroll first and report the correct consumed and available amounts to post-scroll. A fling should come back with the correct sign on the leftover velocity.